On the language selection screen, the adapter has no real way to report a tapped language back to the screen. It is handed an empty callback, so what the done button applies depends on state the adapter cannot properly reach through it. The screen's fields are also named vaguely (adapter, selectedIndex, selectedCode, btnDone), which makes the flow hard to follow. The banner ad helper it calls has also been renamed. Tapping a language and pressing done should reliably save that language and restart into the main screen, and the screen should compile against the renamed helpers.

Today onCreate builds the language list and walks it once. For each item flagged selected, it copies the code and name into selectedCode and selectedName and stores its index in the static selectedIndex. It then creates the adapter with an anonymous LanguageAdapter.Callback that has no body. The done button compares the stored "selectedLanguageCode" preference with languages.get(selectedIndex).code. When they differ, it logs an analytics event and writes selectedCode and selectedName back through two PrefsStore editors. If either the old code is non-empty or the new code is not "en", it marks the popup as shown and starts MainActivity with isLanguageChanged.

The weak spot is the empty callback. When the user taps a row, the adapter probably has to update selectedIndex, selectedCode and selectedName on this activity. An empty anonymous class declares nothing the adapter can use to reach the activity. Other adapters in the project are moving to named listener classes that expose their owning activity as a plain field; VideoSiteAdapter now reads callback.mainActivity. LanguageAdapter is probably getting the same treatment, with its interface renamed to LanguageClickListener. That means this screen has to supply an implementation that carries a reference to itself.

I considered keeping an anonymous class and adding a field inside it. A named inner class is clearer and matches the pattern elsewhere, and the adapter can cast to it and read a field. So I'll add a small public inner class implementing LanguageAdapter.LanguageClickListener with a public final activity field set to LanguageSelectionActivity.this, and pass a new instance to the adapter. Making the activity itself implement the interface would also work, but it would differ from how the sibling screens are being done.

While I'm here I'll rename the fields so the adapter's accesses read naturally. adapter becomes languageAdapter, selectedIndex becomes selectedPosition, selectedCode and selectedName become selectedLanguageCode and selectedLanguageName, and btnDone becomes applyButton. The done button still reuses the btn_delete_history view with the ic_done icon and a gray tint, so only the Java name changes. The renames are mechanical, but every reference in the click handler must move with them: the comparison, the analytics string, the two editor writes and the "en" check. The adapter also has to use the new names, and it still needs a look to confirm it reads selectedPosition and the language fields rather than the old ones. Separately, AppUtils.addBannerAd has probably been renamed to loadBannerAd, so the banner call changes to match, with the same three arguments.

Some edge cases stay as they are. selectedPosition remains static, so it survives across instances of the screen, and the loop still lets the last selected item win if more than one is flagged. If no item is flagged, the code and name fields are never assigned by the loop. Whether that can happen depends on how the list is built, and it needs a look rather than an assumption.

A test should open the screen, tap a language other than the current one, and press done. It should check that "selectedLanguageCode" and "selectedLanguageName" in PrefsManager hold the tapped item's values and that MainActivity starts with isLanguageChanged set to true. Tapping the already active language and pressing done should leave the preferences untouched. It is also worth checking that the adapter can reach the activity through the listener's activity field without a cast failure.